In UserSession, the local variables holding the per-day show-count key and its value have names that mislead: an all-caps `KEY` that looks like a constant, a bare `k`, and a counter called `dataTime`. They should get clear, matching names in both places so the counting logic is easy to read. Behaviour must stay exactly the same.

Two spots in UserSession build the same kind of key, storeKeyPrefix plus an activity type plus the formatted current time, and use it with KvStore. The first reads the count with getInt and a default of 0 to log it. The second reads it, adds one, and writes it back with putInteger. Today the first names the key `KEY`, which reads like a constant though it is rebuilt on every call. The second names it `k` and calls the count `dataTime`, which suggests a timestamp. I am renaming both keys to `countKey` and the second count to `showCount`, matching the `showCount` already used in the first spot, so the two sites read alike.

This is a rename only. The key expressions, the default of 0, the increment and the lastActType.isNotEmpty() guard all stay the same. The putInteger call still rebuilds the key inline instead of reusing `countKey`. It produces the same string, so I leave it as is to keep the change purely cosmetic. Nothing outside these locals refers to the names, so no other code has to change. A test would only need to confirm that the count still goes up by one per call under the same key.